The `Dish` and `SelectedConstructorBase` pricing code, and `Dish`'s default-modifier selection, no longer compile. The Kotlin collection helpers they use return a general `List`, but the results go straight into `ArrayList` variables. The build needs to pass again, with the same totals and default selections.

In `Dish.totalPrice`, the code joins addons, selector groups and switches with `CollectionsKt.plus` and stores the result in an `ArrayList` local. It then loops over it as `ArrayList<Choice>` and adds each choice price to the base price. The default-modifier code does the same kind of thing: it stores `CollectionsKt.toMutableList(defaults)` in an `ArrayList`. Both helpers are declared to return `List`/`MutableList`, so these assignments do not type-check in Java. `SelectedConstructorBase.totalPrice` has the same problem. Some mappers are also moving to positional constructor arguments wrapped in `ArrayList`, so the models probably now expect `ArrayList` fields.

I could retype the locals as `List`. But the loop already casts to `ArrayList<Choice>`, and `defaultList` only feeds into a `List` variable. An explicit `(ArrayList)` cast is the smallest fix. It probably holds at runtime, because for collection inputs these helpers build an `ArrayList`. That is worth confirming. A test should pin down the documented total, where base 8.0 plus an addon at 1.5 plus a switch at 0.0 gives 9.5. It should also check that only the first `maxCount` defaults are kept when there are more defaults than that.